Callers of the permission interface use names it does not provide. Examples are asking whether storage or the SD card is allowed, whether location is enabled, or forwarding a permission result through the usual Android name. The callers should compile and work against the existing permission operations, and their behaviour should not change.

PermissionApi already has the real operations: hasStorage, hasLocation, requestStorage, requestCamera, requestLocation, requestPermissions and onPermissionsResult. Call sites, though, use other spellings such as hasStoragePermission, hasSdCardPermission, isLocationEnabled, requestCameraPermission and onRequestPermissionsResult. Sibling interfaces like FrameWatchManager, Router and EventBus2 are getting the same treatment. I'm adding default methods that delegate straight to the existing ones, so implementations don't change and no call site needs editing. Renaming every caller would touch many more files. Making these abstract would break every implementor.

Some mappings are judgment calls. Both hasSdCardPermission and the single-Fragment requestPermission go to storage. register(Fragment) means "this page needs location," so it calls requestLocation. The Activity overload of requestPermission has a different signature from the Fragment one, so the two don't collide. A test should check that each alias calls through to its target with the same arguments, and that the grant array reaches onPermissionsResult untouched.